When an enterprise (shop_type 3) goes through the bank step of registration, the bank details sent to the server do not include the account holder's name. For an enterprise, the account name is its registered company name. That name should go with the card number, bank name and mobile, so the saved bank record identifies whose account it is.

In EnterpriseRegisterActivity, saveBank() calls checkData(2) first. That call copies the bank fields, and for shop_type 3 it also requires the enterprise name. The request to story.saveBank then sends card_number, bank_name and mobile, but not the name. The name has already been validated and sits in qiyeText, so the fix is to pass it along as account_name in the same request. I won't read the field again or add a second check. I'll also update the comment so it says what the name is used for. I haven't checked whether other shop types reach saveBank with qiyeText empty. That is worth a look, though the server probably tolerates an empty value.

The test should cover the real path for an enterprise with a saved registration. It opens the activity with shop_type 3, moves through the steps, types a company name into qiyeMingchen, and advances. It then checks that the recorded story.saveBank call carries that exact name as account_name.